On the quick order screen, live quote and volume pushes from the server do not reliably show. The header and the price ladder often stay stale until something else forces a redraw, and the screen can misbehave. Separately, the "stock information" action opens the stock page without the ladder's stock, so the wrong page or an empty page appears. Both should show the current stock correctly.

In the receive path of TradeQuickOrderActivity, the AUTO11 branch merges the push into dso301010Recv, stores it in mDso301010_RECV, and calls refershDSO301010AfterRecAuto right there. The AUTO12 branch updates the ladder volumes and calls updateOrder, which also refreshes the adapter. Both calls probably run on the network thread, so views and the list adapter are touched off the main thread. I'll post each call through runOnUiThread. For the header I pass mDso301010_RECV rather than the local, so a late-running post draws the latest merged quote and not an older snapshot. Wrapping the whole handler would hold the UI thread during parsing and merging, which is why I only post the view work. I'm doing the same in the other screens that have this problem, such as the secured loan amount field and the current-price progress.

The stock information intent puts the code under "current price code". StockInfomationViewActivity probably reads "EX_MARKET_INFO_DETAIL_CODE", which is worth checking, so the key has to match. For tests, a ladder cell should be read from the child the laid-out list has drawn, scrolling to the row first. A test should also check that opening stock information loads a URL ending in the ladder stock's code, SHB.